The app writes the phone's IMEI and line number into the log on startup. Device identifiers should stay out of logs. Each screen that makes a network call also creates a Volley request queue that is never shut down, so its worker threads linger after the call finishes.

In MainActivity the phone-state code reads the device id and the line number from TelephonyManager. It then prints both raw values with System.out.println. Anything that reads the log gets the identifier. I still want to know whether the reads worked, so I'll log only whether each value is non-null rather than drop the line. The same print exists in SignUpPage and needs the same fix. A test should check that the printed output never contains the IMEI.

checkVersion builds a fresh queue with Volley.newRequestQueue on every call and never stops it. That queue starts its own dispatcher threads, and each call leaks another set. The queue is local and serves one request, so stopping it from a request-finished listener is the smallest fix. A shared app-wide queue would mean wider changes. The other screens that build their own queue get the same listener.